The sync end-to-end test reaches an account's profile by opening the profile screen directly. A user never does that: they open the drawer and tap the account's avatar in the account stack. Because of this shortcut, the test can pass even when that navigation path is broken. The profile step should go through the real drawer and avatar tap. It should also hold up when delayed UI work and activity recreation are still settling.

Right now openProfile calls UserProfileStackItem.open(activity(), user.user, user.user), idles the main looper, and takes the top screen from stackController.screens. Its comment says it works "as the drawer's avatar does", but it skips the drawer entirely. I want it to open the drawer with layoutManager.openDrawer(GravityCompat.START, false), find the AccountStackView in the layout, and click the avatar view it keeps for that UserAccount. The avatar may be populated asynchronously, so I wait until avatarViews contains the user before clicking. That wait means openProfile now throws Throwable.

The trouble is that waitFor only sleeps the test thread. Robolectric's paused main looper never moves its clock forward, so posted-delayed UI work never runs, and a check that depends on it could spin through all 300 tries. Each iteration should idle the main looper by 100 ms before checking. That probably helps other callers of waitFor too.

In the test itself, the profile step currently runs before the periodic-worker checks. I'll move it after them and let the looper settle for a while first, because the activity is recreated for the account switch and the drawer has to belong to the live activity. The test should pin down that the click lands on a UserProfileStackItem that still shows the sync status.